The order-screen tests lean on a booking-specific helper for things every screen test needs: logging a phone in, picking a list row, and waiting for an asynchronous result. Tests that have nothing to do with booking depend on it. Waits also only spin until a condition holds, and a timed-out wait is not reported clearly. Make login, row lookup and waiting shared screen-test utilities, and have tests assert the awaited state explicitly.

Today Booking holds logIn, row and until alongside the offer-intent and calendar-day helpers. Its imports show the login goes over HTTP with OkHttp, Gson, Backend and MainApplication. Order list, detail, place, pay-result and the order channel tests all reach into Booking to log in, look up a row or wait, which couples unrelated tests to booking code. I'm moving logIn, row and the wait onto Screens, which these tests already use for click, text and toast. Booking then keeps only the offer intent and day picking, and drops its RecyclerView, UserBean, Gson and OkHttp imports.

The wait becomes settleUntil. I'm not trusting it to fail loudly, so after each settleUntil in OrderDetailActivityTest I assert the expected value directly: the "取消支付" toast and the "已支付" status. That way a timeout fails on a clear equality with the real value. In OrderListActivityTest, login moves into setUp, since every test logs in as PHONE. The test methods whose only checked exception came from the login lose their throws clause.